The search-users screen still depends on the old generated binding for its layout. Other screens, such as avatar cropping, are moving their layout bindings into the newer `app.databinding2` package. This screen should follow so the project no longer mixes the old `app.client.main.databinding` package with the new one. The screen should look and behave exactly as it does now.

At the moment `SearchUsersFragment` imports `FragmentSearchUsersBinding` from `app.client.main.databinding`. It uses that type in three places. `onCreateView` inflates it and wires up `setFragment`, `setListener` with `uiState`, and the focus listener on `searchBar`. `binding()` casts `getViewBinding()` to it. The static `access$getBinding` accessor returns it. The binding class now lives in `app.databinding2` as `SearchUsersBinding2`, so I need to swap the import and all three type references. The crop-avatar activity is moving to `CropAvatarBinding` in the same way, which points to a package-wide relocation rather than a one-off rename.

I am keeping the call sites as they are and only changing the type. That works only if `SearchUsersBinding2` exposes the same `inflate(inflater, container, false)`, `setFragment`, `setListener` and `searchBar` members. I still need to check that the layout's variable names carry over. The cast in `binding()` is an edge case. Whatever `AppFragment` stores must now be the new class, or it fails with a ClassCastException at runtime. Callers of `access$getBinding` elsewhere in the file probably use the return type directly, so those need a look too. A test should open the search-users screen and confirm the view inflates, the search bar's focus behaviour works, and the user list still responds to clicks.